When a user submits the operation form, the patient name and disease name are accepted even if they contain only spaces. These fields should count as empty in that case, so the usual prompt appears and the form is not sent with blank required information.

Today `checkAndSubmit` walks the fields in form order and reports only the first empty one. For `nameInput` and `illInput` it compares `getText().toString()` with "". A value of one or more spaces fails that test, so the check passes and the form goes forward with what is really a blank name or disease. The fix is to trim the text before comparing. Other options are a length check or a regex, but the rest of the method already compares against "", and trimming keeps it consistent and easy to read.

`genderView` is filled by a dialog, not typed, so I leave its check alone. Trimming is only for the emptiness test; the value submitted is probably still the raw text, and whether it should be trimmed before sending needs a look. A test should enter "   " as the name and expect the "请填写患者姓名！" toast. It should also fill a valid name, gender and spaces-only disease and expect "请填写疾病名称！".